The sort comparator in the settings package imports several classes under misleading aliases. CatalogMenuRow is called CreateReportViewModel, MenuItem is called ReportEntry, and Preconditions goes by the meaningless M_2. Anyone reading the comparator branches believes they sort report objects when they actually sort catalog menu rows and menu items. The same kind of aliasing shows up in neighbouring files. The code should refer to these types by their real names so it can be read and searched, and its behaviour must not change.

Right now SortComparator switches on sortKind. Branches 9 and 10 cast to CreateReportViewModel and ReportEntry and compare position, with a missing position replaced by Long.MAX_VALUE so that such entries go last. Those names are import aliases for app.main.CatalogMenuRow and app.main.MenuItem. The else branch calls M_2.checkNotNull, and M_2 is just Preconditions. None of this is a bug. The aliases hide what is being compared, and someone searching for uses of CatalogMenuRow or Preconditions will not find these lines.

I can drop the aliases and use the plain type names. No name clashes force an alias here. The other imports in the file are a different set of names, so nothing collides. Renaming the classes themselves would be the wrong fix, because the aliases are the misleading part and the classes are named correctly. The logic stays exactly as it is: the same casts, the same Long.MAX_VALUE fallback, the same null checks and the same ordering in every branch. Other files alias things the same way: SortComparator imported as OptionComparator, NamedItemModel as LinkedTransaction, Logger2 as Logger, and BusyIndicator as AlertController. I'll clean those up together so the codebase is consistent, and update each use site to match.

This needs no new behaviour tests. A compile shows whether every reference resolved. If a test covers SortComparator, it should still show that kinds 9 and 10 place entries with a null position after the others, and that the remaining kinds order values the same way as before.